Bitmap helper: stop depending on other libraries' resources and outdated Koin/Paint helpers

The bitmap helper builds rounded placeholder bitmaps and the share image. It no longer fits the rest of the project. It looks up the application Context through an older Koin access path. It reads dimensions and the app name from the resource classes of third-party libraries, an adapter library and an analytics SDK. It also relies on Paint extension helpers. This breaks the build as the dependency setup changes. The helper should compile against the current setup and use the app's own resources. Every bitmap must keep the same size, corner radius, text and layout it has today.

Each builder in this helper gets a Context through `GlobalContext.get().koin.get<Context>()`. That covers `createSquareRoundedBitmap`, `createWideRoundedBitmap`, `createSmallRoundedBitmap`, the tree-stroke variant and `genShareBitmap`. They pass sizes from `R.dimen` into `createRoundedBitmap`. Several values do not come from the app's own R. The dp_10 argument, `sp_14`, and `dp_40` in the invite-code drawing come from `com.chad.library.R`. The app name on the share banner comes from `com.umeng.umzid.R.string.app_name`. Text heights and the baseline offset come from Paint extensions, `getTextHeight()` and `measureBaselineOffset(height)`.

These are three separate problems. In the Koin version the project now uses, `GlobalContext.get()` probably already returns the Koin instance, so the extra `.koin` hop no longer resolves. Reading resources through another library's R class only works while that library re-exports its resources transitively. It also ties our layout to values the library can change or drop at any time. The Paint extensions are probably going away with the helper module they lived in. The other utilities are moving to plain static objects, such as `DateUtils2` with `@JvmStatic`, and a locale check that now goes through `LocaleUtils.isChinese(context)`.

For the Context I'll switch to `GlobalContext.get().get<Context>()`. That keeps the current service-locator lookup on every call. I won't thread a Context parameter through the helper. That would change every caller's signature, and the rest of the codebase (`StringResolver`, `EventPrefs`, the ping code, the constellation and repeat-label helpers) is making the same one-line swap. Consistency with them matters more than redesigning the API here.

For resources I'll point everything at the module's own `R`: `R.dimen.dp_10`, `R.dimen.sp_14`, `R.dimen.dp_40` and `R.string.app_name`. I still need to check that this module, or something it owns, actually defines those names. The dp/sp dimension set is probably already ours, since `dp_7`, `dp_263` and `sp_22` resolve from `R`. The values also need to match the library ones, or the corner radius, subtitle size and invite-code line height will shift without anyone noticing. `app_name` is the riskiest. The analytics SDK's string may not equal ours, so the banner text could change. If ours is the intended name, that change is a fix rather than a regression.

For text metrics I'll call `TextDrawUtils.getTextHeight(paint)` and `TextDrawUtils.measureVertical(paint, height)`. The main edge case is that `measureVertical` must return the same quantity as `measureBaselineOffset`. That quantity is the offset from the top of a box of `height` to the text baseline. The invite code is placed at `bottom - textBottom + offset`, so any difference in sign or origin shows up directly as a misplaced line. Likewise, `getTextHeight` feeds the vertical centring of the two banner lines inside the `dp_64` strip, so it must measure the same extent, whether that is ascent to descent or top to bottom.

A test should pin down that the rounded bitmaps keep their pixel dimensions under a fixed display density. The share bitmap should stay `bitmap.width` wide and `bitmap.height` plus the `dp_64` strip tall. For a given Paint, the new height and baseline helpers should return the values the old extensions produced, so the text positions in the banner and the invite-code line stay put. A small check that the Context lookup works once Koin has a Context registered would catch the API mismatch early.